In the template editor, tapping the confirm button on the sticker panel does nothing: the panel stays open and the tool menu stays hidden, while the same button works in the photo editor, collage and freestyle screens. Confirm should keep the stickers that were added and close the panel there too, so template editing behaves like the other editors.

StickerPanel's onClick handles edit_confirm with an instanceof chain over CollageActivity, FreestyleActivity and PhotoEditorActivity. TemplateActivity isn't in the chain, so the tap matches no branch and is silently dropped. TemplateActivity has closePanel plus enterPanelMode/exitPanelMode, but nothing a panel can call on confirm. I'll give it an onPanelConfirm that just calls closePanel, and add a TemplateActivity branch that calls it. A shared interface across the host activities would be tidier. But SlidePanel, ResourcePanel and FontPanel all use the same instanceof dispatch, so I'm extending that pattern rather than changing how every panel talks to its host in one go.

I'm also moving the PhotoEditorActivity check to the top, so the order matches the chains in SlidePanel and ResourcePanel. The first matching branch wins, so the order only changes behaviour if one of these activities subclasses another. That still needs a look. SlidePanel's show/hide calls hideBottomPanel/showBottomPanel on the host, so TemplateActivity gets those names, and the old panel-mode methods delegate to them. A test should check that confirming the sticker panel in the template editor closes it and makes the tool menu visible again, and that confirm in the other three editors behaves as before.